The settings wrapper has accessors with numbered suffixes, such as putInt2, getInt3, getFloat2 and remove2. It is unclear from the names which one to use, and callers in the map, guide and list activities use them inconsistently. Callers should use the plain names (putInt, getInt, getFloat, remove), so the code reads clearly and new code picks the right accessor.

In this routing activity there are two spots to update. The annotation tap handler saves the category, the current subject and the pager position through putInt2 before it opens the POI navigation guide. The route start reads KEY_ROUTE_MODE through getInt3 with a default of 1. The numbered names carry no meaning, so I am switching every call to the plain putInt and getInt, and the sibling map, guide and nearby-list activities get the same treatment. The values stay the same: the unique ID, the 0 index for the single POI, and the route-mode default of 1.

The settings class itself probably needs a look, to make sure plain overloads exist with the same behavior. That means a getInt(key) with no default, used where getInt2 was, and a two-argument getInt(key, default) used where getInt3 was. If the plain names already do something different, such as using another default or a different backing store, this rename would change behavior. A test should check that a putInt followed by a getInt round-trips, and that a missing KEY_ROUTE_MODE still returns 1.